The Parcelable wrappers for our view models, including UsedVehicleViewModel, depend on a library package whose class and method names are unclear (a_2 with methods a, b, c). The write path even reaches into the identity table's internal list and computes indices by hand. That makes the wrappers hard to read and fragile if the table's internals change. I want them to use the Parceler library's public API by its readable names, with the parcel format and behaviour unchanged: same field order, same identity indices, shared references restored, and loops still rejected.

Today the UsedVehicleViewModel wrapper imports ParcelerRuntimeException, ParcelWrapper and a class named a_2 from a package called l.b. It uses a_2 as the identity context for both read and write. The method names say nothing about what they do. On write, a(object) returns an existing index or -1. On read, a(int) checks whether an identity is known, c(int) checks whether it is reserved, b(int) fetches the instance, a() reserves a slot, and a(int, object) binds an instance to an identity. The worst part is on write: for a new object the code appends to the public list field a and writes a.size() - 1 as the index. That ties the format to the table's internal storage rather than to any stated contract.

The need is to move onto org.parceler directly: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The identity calls become getKey, containsKey, isReserved, get, reserve and put. This gives the code names that match the comments already explaining the protocol. It also lets the wrapper stop touching the collection's internals.

For write, I could keep the index arithmetic and just rename the field access. That would still depend on the collection exposing its backing list. Instead I call put(object) and then write getKey(object). The comment says the first new object gets 0 and the next gets 1, so I need getKey right after put to return the same position the old size-minus-one gave. I believe put(Object) appends and getKey returns the matching index, but I should check this against the library version we pull in. If the index drifts, read will bind instances under the wrong identities and shared references will break.

On read, the control flow stays the same. An unknown identity reserves a slot, creates the instance and binds it to the reserved id before any fields are read. After the fields are read, the instance is bound again under the identity taken from the parcel. A known identity that is still reserved throws ParcelerRuntimeException, and its message text stays as it is. A known identity that is complete returns the stored instance, cast to UsedVehicleViewModel. The field sequence stays identical on both sides: brandSlug, image, the nullable count with its -1 flag, maxPriceRange, brand and the rest. Nothing in the wire format should change.

This is not a one-file job. ModelDetailVariantsViewModel, ModelDetailVariantsViewModelItem and VariantPrice$OtherClassification wrappers use the same a_2 type, and the two ModelDetailVariants wrappers also use g_2. They need the same switch, including implementing ParcelWrapper in place of g_2 in the two ModelDetailVariants wrappers. One of them also uses a helper from a.h.c.e.h.k that maps to InjectionUtil. Nested wrappers share one identity context across calls, so every wrapper that takes part in a graph has to agree on the context type. Leaving any on a_2 would break compilation wherever they call each other. The remaining wrappers in the project still need a look for the same pattern.

A test should write a UsedVehicleViewModel to a Parcel, reset the data position and read it back through the CREATOR. It should assert that each field matches, including a null and a non-null value for the nullable count. It should check that the first identity int written is 0. It should also parcel one instance twice under a single IdentityCollection and confirm read returns the same object both times. Finally, a parcel that refers to an identity that is reserved but not yet built should raise ParcelerRuntimeException.